Poll and resolution status handling relies on bare integers such as 0, 2, 3 and 4 in the list adapter and list fragments. Readers can't tell what each value means, and the code breaks quietly if the numbering changes. The status checks should name the states they mean.

In the poll list adapter, getView switches on poll.getPollStatus(currentDate) with the literal cases 0, 3 and 4. Case 0 shows the "available on" start date. Case 3 shows that results are available. Case 4 shows the date results appear. The survey and resolution list fragments also drop items whose status equals 2. One of them carries a comment saying status 2 is excluded "whatever its meaning", which shows how opaque the numbers are. The fix is to compare against named constants on Poll and Resolution, for example POLL_NOT_STARTED, POLL_RESULTS_AVAILABLE, POLL_RESULTS_UNAVAILABLE and POLL_UNAVAILABLE for polls and RESOLUTION_UNAVAILABLE for resolutions.

I keep plain int constants and don't switch to an enum. getPollStatus returns an int, and switch cases need compile-time constants, so static final ints keep the change small. The constants must hold exactly the values the literals had, or the switch and the filters will change behaviour. Any other status value, probably including 1, keeps falling through the switch as it does now. A test should pin each constant's value and check that getView picks the same text for each status as before.